When an address search's suggestions include an area such as a district, which has no map point, the suggestion list shows nothing, or stops at the entries before it. Areas should be left out and the places after them still shown, both when typing an address and in the map's nearby list.

In the suggestion callback, addrMapsSuggest is cleared and then filled by looping over res.getAllSuggestions(), copying city, district and the point into an AddrMap. An entry without pt, which is what an area like 朝阳区 returns, throws NullPointerException. The surrounding catch swallows it and the adapter is refreshed, so the list keeps only the entries added before the area. If the area comes first, the list is empty. The try/catch only hides the bug; it does not recover the remaining places.

I'll skip any entry whose pt is null and keep looping. Filtering after the fact doesn't work because the exception already ends the loop. The catch stays for the case where getAllSuggestions() itself is null, and then the list stays empty. The comment needs updating to match. MapActivity's nearby search has the same loop and needs the same skip. A test should type "朝阳" and check that only 北京市朝阳区朝阳公园南门 shows.